The settings screen's code carries clutter that makes it harder to read and maintain. It has redundant casts on view lookups and a lookup of a scroll view that is never used. Two callbacks build log-style message strings that are never used. The native-ad binding code uses an awkward parameter name and an extra local alias. There are also bare magic numbers where named platform constants exist. I want the screen cleaned up so it reads clearly and lint stays quiet. Nothing the user sees should change: the settings layout, ad display, theme colour picking and preferences must all behave exactly as before.

The settings activity currently looks up its toolbar, the rate and share rows, the colour button, three switches and the theme text view, and explicitly casts each findViewById result. With the current support library and compile target, findViewById is generic and infers the target type, so those casts are pure noise. It also looks up a ScrollView by R.id.scrollview into a local that is never read. That lookup is the only thing that uses the ScrollView import. Dropping the casts and that dead local lets me remove the ScrollView import as well.

Two callbacks, onDialogDismissed and onColorSelected, each build a message string describing their arguments and then do nothing with it. They look like leftover debug scaffolding. Removing them has no side effect because string concatenation on ints has none. onDialogDismissed becomes an empty override, which is fine since the interface requires it. onColorSelected keeps its real work: setting ThemeConfig.themeColor and calling drawColorCircle.

In the ad binding path, bindNativeAd and showNativeAd take a parameter named nativeAd1. That name sits uncomfortably next to the activity's nativeAd field and reads like a typo. I'd rename it to ad in both methods and update every use: unregisterView, the AdChoicesView constructor, the text setters, setNativeAd on the media and icon views, and registerViewForInteraction. showNativeAd also copies adView into a local nativeAdContainer solely to pass it to registerViewForInteraction. I'll pass adView directly, because it is the same object. The container lookup, the inflation of fb_ad_unit and the clickable views list stay as they are. I'm deliberately not restructuring the odd part where adChoicesContainer is looked up with the same id as adContainer. That would be a behaviour change, not a cleanup, and belongs in its own piece of work.

For the magic numbers, drawColorCircle is annotated @TargetApi(16). I'll write Build.VERSION_CODES.JELLY_BEAN instead, which is the same value but says what it means, so that needs the android.os.Build import. getSharedPreferences("share", 0) becomes Context.MODE_PRIVATE, which is also 0, so it needs the android.content.Context import. Both substitutions are value-identical, so neither stored preferences nor the API gating changes.

Edge cases are minimal because every change preserves semantics. The one risk with removing casts is a type mismatch. If a layout id actually points to a different widget class, the generic inference would still fail at runtime, just as the cast did before. The field declarations already carry the types, so inference targets the same classes. I should confirm the module compiles against an SDK and support library where findViewById is generic. Any other file using the name nativeAd1 is unaffected, since it is only a parameter name. The static accessor that returns activity.nativeAd stays as it is.

There is no dedicated test for this screen that I can lean on. What matters to pin down is that settings still opens and the toolbar title reads "Settings". The rate and share rows should still respond. Picking a colour should update the circle and ThemeConfig.themeColor. The switches should still persist to the same "share" preferences file. When the ad loads, it should still render with its title and call-to-action clickable.